The app-icon lookup in the KnockSetup screen asks for the icon at a hard-coded density written as the hex literal 0x140, explained only by a comment. It should request the xhdpi icon in a self-describing way, so readers don't need to know that 0x140 means 320 dpi.

Right now, when `resources` is non-null, the code takes `info.getIconResource()` and calls `resources.getDrawableForDensity(iconId, 0x140)`. A comment explains that 0x140 is 320 dpi, so the icon always comes at xhdpi whatever the screen density. The behavior is what we want. The problem is readability: a bare hex literal is easy to misread, and the comment can drift away from the value it describes.

Android already provides `DisplayMetrics.DENSITY_XHIGH`, which is 320. Using it makes the intent obvious and lets me shorten the comment to a plain statement that xhdpi is always used. That needs an import of `android.util.DisplayMetrics`. Because the value is the same, the result should not change. I'd still run a quick check that app icons in the list look as they did before. No new test is really needed beyond that.